When the take-record list request fails, from a network error or an error message from the server, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and an empty list shows nothing. A loading dialog in another request also stays up when that request fails. Failures should leave the screen in a usable state.

Right now the error callbacks of the record request, onCallBackError and onCallbackErrorWithMsg, only call showToast. Nothing resets srSwipeRefreshLayout's refreshing flag or tells takeAdaptter that load-more failed. So after a failed refresh or page load the spinner stays on and the adapter probably stays in its loading state. If mRecordList is empty, no empty view appears. Separately, an earlier request's onCallbackErrorWithMsg shows a toast but never calls DialogUtils.dismissDialogLoading, so its loading dialog probably stays up.

Both record error paths need the same cleanup, so I'll put it in one private helper and call it from each. The helper turns off refreshing, calls loadMoreFail on the adapter, and when mRecordList.size() is zero or less, sets the empty_view_no_data layout on rvTakeRecordList's parent. For the other request I add the dismiss call before the toast. A test should fail the request on the first load and on a later page, then check that refreshing is off, load-more shows failed, the empty view appears only when the list is empty, and the dialog is dismissed.